The debug screen's code uses names that mislead readers. A local flag that checks whether the Tencent Bugly crash-report class exists is named as if it were about WeChat. A terse two-letter name is used both for the ad-source option labels and, further down, for each row of the JPush vendor-channel table. The dialog callback parameters have opaque names too. Anyone maintaining the ad-source picker or the push-channel report has to stop and decode what each name holds. Rename these locals so each says what it contains. What the screen shows and what it saves must not change.

In DebugActivity, the ad-source click handler builds an array of four labels called `ss` and passes it to `AlertDialogBuilder.setItems`. The callback takes parameters `di` and `i`, saves `i` under "adMobileSource", and dismisses `di`. In the info section, `isWxEnable` holds the result of `ClazzUtil.checkClassExist("com.tencent.bugly.crashreport.CrashReport")`. It is only read to print whether Bugly is integrated, so its name says WeChat while the value is about Bugly. Later, `for (ss in arrays)` walks the JPush vendor rows and reads `ss[1]`, `ss[2]` and `ss[0]`. That reuses the same vague name for something of a different type.

There is no functional bug here, only names that work against the reader. The Bugly flag is the worst, because a maintainer could reasonably think it detects WeChat and reuse it wrongly. The two different `ss` values make both blocks harder to read, and the existing comments about index meaning and row layout have to make up for that.

I'll rename the ad-source array to `sources` and the callback parameters to `dialog` and `which`, which matches Android's usual `DialogInterface.OnClickListener` naming. `isWxEnable` becomes `isBuglyEnabled`, and the loop variable becomes `row`, which fits the comment that already calls each entry a row. I'm leaving the comments, the array contents, the saved key and the string literals alone. The comment warns that the stored index is the array position, so the label order has to stay exactly as it is. I'm also not restructuring the vendor table into a data class, even though its four-column layout with an unused fourth entry suggests it. That would be a separate change with more risk than a rename.

All of these are locals or lambda parameters, so nothing outside the file can refer to them. Each rename has to be applied to every use in its scope. That means both occurrences of the Bugly flag, meaning its declaration and the one `append` where it is used, and all three indexed reads of the loop variable. Kotlin will reject any use I miss, so the compiler catches partial renames. There is no shadowing problem, because `row`, `sources`, `dialog` and `which` don't collide with other names in these blocks as far as I can tell, though I'll let the build confirm it.

No behaviour changes, so a test would only confirm that nothing drifted. Tapping an item in the ad-source dialog should still save that index under "adMobileSource". The info text should still report Bugly as "已接入" exactly when the CrashReport class is present. A vendor channel line should appear only for rows whose static Boolean field reads true.